The historical patient report panel hides the real error when its query definition fails to load, and then crashes later with an unexplained null reference. When running the query fails, the mouse cursor can also stay busy. Failures should show their real cause, and the cursor should return to normal.

In the constructor, building the "HistoricalPatient" Query.QueryType sits in a try whose catch is empty. If that throws, qt stays null, and the next statement calls qt.getR1Struct() to build the TableListModel. That fails with a null pointer that says nothing about why the definition could not be loaded. The panel cannot work without that definition, so there is nothing to recover. I will rethrow the exception wrapped in a RuntimeException so the original cause and its stack trace surface at the point of failure. Catching and logging would only put off the same null pointer.

In the query-running method, the cursor is set back to DEFAULT only inside the try, just before getResult1. The wait cursor is probably set earlier in that flow. If an exception is thrown before that reset runs, the catch shows MsgDlg.showException and the cursor stays busy. I will reset the cursor in the catch too, before showing the dialog, so the user gets a normal pointer while reading the error.

After the catch, the code still calls row.size() and _tableModel.setValues(row). This change does not alter that path, and it needs a look of its own for the failure case.

A test should check two things. A failing QueryType should surface its original cause, not a bare null pointer. A failing query should leave the cursor at DEFAULT once the error is reported.